An unnumbered rift stone or active portal left pending in one dimension gets linked to the next unnumbered one activated or placed in another dimension, because the pending slot is shared server-wide. Pairing should only happen within the same dimension, so portals don't end up linked to coordinates in a different world.

Right now PortalSavedData keeps a single pending position and pair id for the whole server, with no dimension attached. When an unnumbered ActivePortalItem is placed, or a stone is activated in RiftStoneBlock, the code reads getPendingPos() and links to whatever is there. If that stone sits in the nether, an overworld stone pairs with a position that only means something in the nether. I'll store the pending stone's dimension next to its position and make the getter take the ServerLevel. The getter then returns null when the dimensions differ, and every caller keeps its existing check. setPending also takes the level so it can record the dimension. Old saves have no dimension stored, so an empty value should match any level rather than dropping the pending stone.

In this item class, both the pending lookup and the setPending call need the serverLevel. There is a catch. If a second dimension has its own unnumbered stone, it overwrites the single pending slot and the first one stops waiting. That is acceptable for now. Tests should check three things. A stone pending in the nether does not link to an overworld stone, whether that stone comes from activation or from a placed portal. A loaded save reports the pending position only for its own dimension. Breaking the pending stone still clears the slot.